PageUIComponent relies on opaque imported names for three things: its JSON field annotation, its dependency-injection interface, and the lookup of TokenManager. This makes the page component hard to read and maintain, and it stands apart from the other models. It should use the public Moshi and Koin APIs directly. Behaviour must not change: the "backgroundColor" key still fills backgroundColorToken, and TokenManager is still resolved lazily, once.

Right now the backgroundColorToken parameter carries a d36(name = "backgroundColor") annotation, and the class implements d86. TokenManager comes from getKoin().h().l().j(TokenManager::class, null, null). What that chain means is unclear. It is probably a root-scope get with no qualifier and no parameters, but nobody reading the class can tell. The neighbouring models already annotate fields with Moshi's Json, and the toolbar is being moved to plain Color and TextOverflow values. I want this component to match: Json(name = "backgroundColor"), KoinComponent, and getKoin().get<TokenManager>(). The KoinComponent get extension could be called directly. I keep the getKoin() form so the lazy block keeps its shape and its comment still holds. The lazy(SYNCHRONIZED) delegate stays as it is, so concurrent first reads still resolve the manager only once.

The main risk is that the JSON mapping changes without anyone noticing. I still need to check that the Moshi setup behind the renderer honours Json on a Kotlin constructor parameter. If it does not, backgroundColor would silently stay null. A test should parse a page payload containing "backgroundColor" and assert that backgroundColorToken is set. It should also start a small Koin module that provides a TokenManager and check that the component gets that instance and resolves it once.